In the V17 database upgrade step, the four ALTER TABLE statements sit in local variables named `ready`, `close`, `ready2` and `close2`. Those names do not say which table each statement changes, and the "2" suffix hides that the second pair targets JobsHistory rather than DispatchJobs. Anyone reading or extending the migration has to open each SQL string to see what it does. The variable names should state the table and column each statement adds. Upgrade behaviour must stay exactly the same: the same four columns are added to the same two tables, in the same order.

The V17 `apply` method adds ReadyTime and CloseTime INTEGER columns first to DispatchJobs, then to JobsHistory. A comment already notes that JobsHistory gets the same two columns so the layouts match. Each SQL string goes into a local and then through the same branch: `db.execSQL` when `db` is not a `SQLiteDatabase`, otherwise `SQLiteInstrumentation.execSQL`. Only the naming is the problem. `ready` and `ready2` differ by a bare suffix, so the reader cannot tell that the second one is for JobsHistory without reading the string.

I'm renaming the four locals to `dispatchJobReadyTime`, `dispatchJobCloseTime`, `jobHistoryReadyTime` and `jobHistoryCloseTime`, so each name gives the table and the column. I considered folding the four statements into an array with a loop, or pulling the repeated instanceof branch into a helper. Both would shrink the block. But they would also change how this migration is written compared with the other version patches in the file, and they go beyond what the task asks. A plain rename keeps the change easy to review. The SQL strings, their order, and the execution branch all stay as they are. The branch's behaviour is outside this task, so I'm leaving it alone.

The names are local to this method, so nothing else in the class needs to change. I'll still check the rest of the V17 block, including the DispatchJobItemsHistory creation that follows, for any leftover use of the old names. The compiler would catch one anyway. A migration test should upgrade a V16 database to V17 and confirm that both DispatchJobs and JobsHistory now have ReadyTime and CloseTime columns of type INTEGER. That shows the rename left the upgrade result unchanged.